The sku card view no longer builds against the shared UI helpers. It reads night mode as a property and builds its badge background through an old `drawable` builder with call-style setters. Both were replaced elsewhere by a night-mode function and a gradient-drawable builder that takes property assignments. The card should compile against these helpers and look the same as before: same colours, a 3f corner radius on all corners, and the same badge cache.

Right now SkuCardView reads `context.isNightMode` as a property in two places: the `darkMode` field and the normal background colour of `backgroundView`. It imports `app.ui3.drawable` and builds each badge background with `colorIds(color)`, `configureTopCorners(3f)` and `cornerFlags(15)`. The shared helpers now offer `isNightMode()` as a function and `createGradientDrawable` from `app.ui3`, whose block sets `colors`, `cornerRadius` and `cornerFlags` as properties. That is why this file breaks. Other views such as StyledPointItemView, AvatarCreateIntro2Fragment and Text2ImageListFragment are being moved to the same API, including the `cornerFlags` and `colors` names.

I'm changing the import and making both night-mode reads function calls. The badge drawable becomes `createGradientDrawable { colors = intArrayOf(color); cornerRadius = 3f; cornerFlags = 15 }`. I'm not keeping a local `drawable` shim, because other files use the shared builder and that keeps the usage consistent. The old `configureTopCorners` name hints at top corners only, but the flag value 15 stays the same, so the 3f radius should still go on the corners that flag selects. I should check how `createGradientDrawable` reads `cornerFlags`. The per-colour SparseArray cache stays as it is. A test or screenshot should confirm that the badge colour, the 3f radius, the cached drawable for the same colour, and the night and day background colours (-14339777 and -788482) are unchanged.